The config value source code spells out `java.util.Locale.ROOT` in full where a plain `Locale.ROOT` would read more cleanly. It is small noise, part of a wider tidy-up of redundant qualifiers and casts. Behaviour must not change: lowercasing still uses the root locale.

In `FofConfigValueSource`, two places lowercase strings with the fully qualified `java.util.Locale.ROOT`. One is where the field name is matched against keywords such as "sizer" and "size_". The other is where species names are collected in the SPECIES case. The qualifier does nothing the short form wouldn't do. It just makes the lines longer and looks inconsistent next to other code. I want both to read `Locale.ROOT`. That only compiles if `java.util.Locale` is imported, or if `Locale` already resolves some other way. I still need to check the imports at the top of the file and add one if it's missing. I also need to make sure no other `Locale` type in scope would shadow it.

Keeping `Locale.ROOT` rather than dropping the argument matters. A bare `toLowerCase()` uses the default locale, which breaks keyword matching under a Turkish locale because of the dotless i. The same cleanup covers the unneeded `(Object)` casts in the packet handlers and a qualified `EntityType` elsewhere. None of it changes behaviour, so existing tests should pass as they are.